QuotationChartHelper still styles its chart through the charting library with calls like h(...), W(...), v(...), c1(...), k1(...) and s(...). It also imports ThemeUtils from the em package. Those short method names don't match the MPAndroidChart API this project uses elsewhere, and the ThemeUtils import points at the wrong package, so the helper doesn't build against the current library and theme code. The price chart should keep exactly the same look: the same axis label and grid colours, average line colours and label, data-line colour and highlight colour. It should do so through the library's normal, readable setters.

Right now the helper configures the x axis and the right y axis by calling h(...) with the grid colour from ColorUtils2 and W(...) with a ThemeUtils colour, color_gray_ac8080ab. The average LimitLine gets v(...) and h(...). The LineDataSet gets c1(...) for its red line and k1(...) for the accent highlight. updateAverageLine ends by calling averageLine.s(...) with the formatted mean. None of these names says what it does, and the import of ThemeUtils comes from em instead of theme.

To decide what each call means I go by its argument and by the matching call sites in TimelineChartFragment, which gets the same treatment. There, xAxis.h and r2.h take label colours and become setTextColor, and W takes the themed gray and becomes setGridColor. I read this helper the same way. On the LimitLine, v gets the neutral grid colour and h gets the yellow, and a LimitLine has both a line and a label. So v maps to setLineColor and h to setTextColor, which keeps the yellow on the average label. On the data set, c1 is the series colour and maps to setColor. k1 is the highlight and maps to setHighLightColor. s takes the formatted string that sits beside setLimit, so it is setLabel.

I'm choosing named setters over a thin wrapper or adapter that forwards the short names. A wrapper would keep the unclear calls alive and hide mistakes. The named API is what the rest of the chart code already reads like, so it is the smallest and clearest fix. The ThemeUtils import moves to theme.ThemeUtils, the package another changed file imports it from. The separate ThemeUtils.getInstance() calls stay as they are. I'm not touching initialisation order.

Edge cases I watch for: the mapping must not swap label and line colour anywhere, above all on the LimitLine, where both a line colour and a text colour are set. updateAverageLine must still set both the limit and the label from the same sum/count, so the text matches where the line sits. setValuePrecision, setDrawLastValue and setOnVisibleRangeListener are not part of the rename and stay put. I'm assuming setDrawLastValue and setOnVisibleRangeListener are extensions this project has on its LineDataSet.

Other call sites need the same renaming, and TimelineChartFragment is one of them. Any other file that still uses h/W/c1/k1/v/s on chart objects, or imports ThemeUtils from em, probably needs a look as well, so the project compiles against one API.

For tests, I want a check on a chart built by the helper. The x and right axes should report textColor equal to the grid colour and gridColor equal to color_gray_ac8080ab. The average line should report lineColor as grid and textColor as color_yellow_fabf14. The data set's color should be color_red_ff185c, and its highlight colour should be colorAccent_30. After updateAverageLine runs for a range, the limit should equal the mean of that span and the label should equal that mean formatted with the configured precision.